Several names in the ad setup don't describe what they hold. In App these are the maps `s` and `c`. In StateCallback they are `fullWa` and `splashId`. A reader can't tell which map drives the full-screen video ad and which drives the native ad. The names should say so. Behaviour should not change.

In App.onCreate, two maps go from fragment classes to ad keys. `s` maps SearchFragment and DramaDetailFragment to "inter_ad_inner". `c` maps MineFragment to "native_ad_mine". Their combined key sets and a StateCallback(s, c) go to iAdConfig.registerActivityCallbacks. In StateCallback's kind 0 branch, the owner's class looks up `first` into `fullWa`, which feeds loadFullScreenVideoAd2. It also looks up `second` into `splashId`, which feeds showSplashAd. The name `splashId` is misleading, because the key it holds is "native_ad_mine", a native ad key passed into showSplashAd.

I'll rename them to fullScreenAdKeys and nativeAdKeys in App, and to fullScreenAdKey and nativeAdKey in the callback. This is a pure rename, so the casts, the lookups, the null-guarded let calls and the argument order all stay as they are. I'm leaving the constructor parameters `first` and `second` and the iAdConfig method names alone to keep the change small. There's no logic to test. It only needs to compile, and the same fragments should still trigger the same ad calls.